CSV import breaks when the separator is a regex metacharacter such as "|" or ".". Lines split into single characters or into nothing, and format detection gives wrong answers. Calling readFirstLine a second time also does not go back to the header. The separator should be treated as a literal string, and reading the first line should always return the header.

Right now isCSV, readFirstLine and readNextLine all call String.split(separator), and split reads its argument as a regular expression. A pipe separator therefore splits between every character. A dot matches every character, so the result comes back empty and isCSV's values.length > 2 check fails. I'll wrap the separator with Pattern.quote in all three places, so any user-chosen string matches literally. I'm not escaping by hand because special characters are easy to miss. Separators like "," and ";" split the same way as before. Trailing empty fields are still dropped by split, and that stays unchanged.

readFirstLine reads lines[l] from whatever position l holds. If the helper was already partly read, it returns a middle line. I'll reset l to 0 first, so it always returns the header and readNextLine continues from line 1.

Tests should cover "|" and "." separators producing the right field counts, and isCSV with a pipe-separated header that has more than two columns. Another test should call readFirstLine after a few readNextLine calls and expect the header back.